ViewBuilder offers several names for the same operation (configure next to apply, setId next to id, setPaddingStart next to paddingStart, and more). Callers mix them, so layout code reads inconsistently. I want a single name per operation, with every call site, including TextEditFragment, using it.

TextEditFragment builds its EditText with setId, setPaddingStart, setPaddingEnd and configure, and its AppScrollView with configure. In ViewBuilder, setId only forwards to id. configure runs a Configurator, which its own doc comment describes as the same as ViewInit. The pattern repeats elsewhere: setBackground forwards to background, setPadding to padding, bottomMargin to marginBottom, and layoutGravity to gravity. I am keeping the canonical names and deleting the wrappers. For gravity I keep layoutGravity, because it sets the view's gravity inside its parent, and the bare name is easy to mistake for TextView gravity.

Behaviour should not change, since each alias only delegated. I still need to confirm a few things. paddingStart and paddingEnd should take the pixel int that DimensionUtil.dp returns; that part of the builder needs a look. apply should accept a lambda typed against the concrete view, so the EditTextStyler call and setFillViewport still compile. Every other caller of the removed aliases has to move too, such as MenuItemDelegate and OfflineCacheFragment. A clean build is the main check. A layout test could also confirm that the EditText's id and its 16dp start and end padding are unchanged.